On the dial detail screen, once a dial syncs to the device, the screen always shows the "dial applied successfully" toast and closes, even when applying the dial on the device fails. It should only report success and close when the dial is really applied. Otherwise it should stay open in a failed state so the user can see the problem and retry.

In onApplyResult, after a successful sync (success is true), I call viewModel?.applyDial(dial.id) with a lambda. That lambda ignores what it is passed. It unconditionally clears nothing more, shows R.string.device_dial_apply_success and calls finish(). The applyDial callback probably already delivers a Boolean saying whether the apply worked, since nothing outside this activity needs to change for me to read it. That needs a quick check against the view model's signature. So a failed apply is currently reported as a success, and the screen disappears.

I'll name the callback parameter isApplied and branch on it. The true path keeps the existing toast and finish(). The false path calls updateButtons(true, failed = true), the same failure-state helper the screen already uses, so the user gets the buttons back to retry instead of adding a new UI path. The sync-failure else branch stays as it is. A test should pin down three things: a true result shows the toast and finishes, a false result leaves the activity open with the failed button state, and neither case calls finish() wrongly.